MatchApi's method names have been consolidated, and this guess screen still calls the old names for fetching the bnet id, reading the battle tag and opening the prize record. Those calls no longer line up with the API that the other match and profile screens now use. The screen should use the current MatchApi names so that it compiles again and keeps behaving as before.

Right now MatchGuessFragment calls MatchApi.fetchBnetId when a logged-in user has no cached bnetId. It builds its URL with MatchApi.getBattleTag, and it sends the "onClick_my_prize" link to MatchApi.openMyPrize. The match API now settles on requestBnetId, getEncodedBtg and openRewardRecord. MatchOpenTournamentForMeFragment2, PackageFragment and PushNotifyHandler already move their matching calls to requestBnetId and openRewardRecord. My job is to bring this fragment in line. I am renaming calls only, and I leave the response handlers, the login check and the URL interception as they are.

One point needs care. getEncodedBtg suggests the battle tag comes back encoded. buildUrl appends it after "&battletag=", so I should check that the old getBattleTag did not already encode it. If it did, the value would be encoded twice and the query parameter would change. The "&" joining still assumes baseUrl already carries a query. A test should check that buildUrl gives baseUrl followed by "&bnetid=X&battletag=" and the encoded tag. It should also check that the my-prize link still opens the reward record and returns true.